On a device with no app store installed, tapping the rate button on the start screen crashes the app. The market link cannot be opened there. The user should instead see a short "No app store found" message and stay on the start screen.

The rate button's click handler builds a market:// details intent from getPackageName() and passes it straight to startActivity. When no store app can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The whole activity dies. I could check resolveActivity before launching. That needs a package manager query and still has a race, so it is simpler to wrap startActivity and catch the exception. In the catch I show a short Toast saying "No app store found". The interstitial check after the launch still runs either way. I also update the comment above the intent so it describes the new behaviour.

In the Robolectric test for the start activity, I turn on checkActivities(true) on the application shadow. That makes unresolvable intents throw the same way a real device does. Then I click the rate view, R.id.scale. The test should pin down two things: ShadowToast's latest text equals "No app store found", and the activity is not finishing.